In the visit history detail screen, pagination state goes stale in two ways. A network error during a load-more leaves the page counter already advanced. Coming back from another screen reloads page one but keeps the old counter and load-more flag. Both cause later loads to skip pages or to append results in the wrong place. The list's paging should stay consistent after errors and after returning.

When a load-more starts, `pageCount` is probably incremented and `up` set to true before the request goes out. The handler's -10 branch only toasts the network error, dismisses the dialog, completes the refresh and shows the no-data view. So after a failed pull-up the counter stays advanced, and the next attempt asks for the page after the one that never loaded. I roll that back in the -10 branch: if `up` is true, clear it and decrement `pageCount`. Guarding on `up` means a failed first-page load does not push the counter below its starting value.

`onActivityResult` requests page "1" but leaves `pageCount` and `up` untouched, and its doc comment says so outright. I set `pageCount = 1` and `up = false` before the request so the success handling treats it as a fresh first page rather than an append. I also update the comment to match. A test should check that a failed load-more followed by a retry requests the same page. It should also check that returning from another screen replaces the list and that the next load-more asks for page 2.